The carrier list screens misbehave around paging. A failed request leaves the load-more spinner running. A reply that arrives after the screen has closed can crash the app. Opening the quoted list can leave it paging from the wrong page. These lists should stay usable and not crash.

In the quoted-list callback, onGetCarrierGoodsHisList uses mlistData without checking it. mlistData is probably cleared when the activity is destroyed, so a late reply would throw. I return early when it is null. onRequestError stops the refresh but never calls setLoading(false), so a load-more that fails leaves the footer spinning. I clear both there.

The paging fault is subtler. Opening the screen asks for page 1 twice: once from the segment check and once from the posted first load. Whichever reply lands second can find currentPage already advanced by the first. Guarding the request from being sent twice would mean reworking how the segment listener and the initial post interact. It is simpler to treat a refresh reply as authoritative and reset currentPage to 1 in the refresh branch. The paging step after that branch then advances from a known base. A test should deliver two page-1 replies and check that the next load-more requests page 2. It should also check that a failed load-more ends the loading state. CarrierDealListActivity and FocusShipperListActivity need the same null guard and setLoading(false).